Login-gated actions pass bare integers (0, 2) to AccountMgr.jumpTarget to say which account type may proceed. In the hotel characteristic list, the like tap passes 0. The values are opaque and easy to get wrong. Callers should state the allowed account type by a readable name, with behaviour unchanged.

Today the like handler in HotelCharacteristicFrg calls AccountMgr.INSTANCE.jumpTarget with a runnable that calls getViewModel().getLike for the tapped row, plus a trailing literal 0. The same magic numbers show up in MyFrg, ExploreFrg_1 and GeneralServiceFrg, where GeneralServiceFrg passes 2. Nothing at the call site says what 0 or 2 means. Reading the other callers, 0 probably means "ordinary user only" and 2 probably means "any account type". I use IAccountStatus.StartType.User here because it matches the old 0, and I import IAccountStatus into the fragment.

I am not switching this screen to StartType.All. The goal is readability only, and widening who can like hotels would change behaviour. The other callers change in the same pass: 0 becomes User and GeneralServiceFrg's 2 becomes All. I still need to check that jumpTarget's overloads take the StartType values and map them back to the same checks the integers had. A test should confirm that a user account's tap still runs getLike with the right id and position, and that the login gate blocks or redirects exactly as before.